The shared helper classes (AppConfig, AppSettings, LibrarySecretUtils, LoginInfo and others) sit in a package with the unclear name `util2`. We want them to live under the plain `jp.co.sydatra.base.ebook.util` package, with every caller, including the library preferences screen, importing them from there. That gives one clear home for utilities.

LibraryPreferenceFragment imports AppConfig, AppSettings, LibrarySecretUtils and LoginInfo from `jp.co.sydatra.base.ebook.util2`. Once those classes move to `jp.co.sydatra.base.ebook.util`, the old imports will no longer resolve, so this fragment has to point at the new package. The class bodies stay as they are, so only the import lines change and no call site does. I could keep `util2` around as a thin forwarding layer. But these are plain classes, and a parallel copy would leave two AppSettings types that are easy to mix up. A clean rename of the imports is simpler.

This is a project-wide move. The same import swap is needed in the account, settings, screen-selection and sync-popup classes, and anywhere else that uses SequentialTask, StoreAnalytics, BaseParcelable or SharedExecutorHolder. Any keep rules or reflection that name the old package probably need a look too. A full build is the real check that nothing still references `util2`. The preference screen should also still read and write the same stored values.